The persistent entity classes throw TresosDBException with bare integer codes: 2 for unknown child, reference, association or attribute names and for wrongly typed children, 3 for bad arguments such as a missing id or a missing database, 6 when the parent is not part of the database, and 8 when an entity is not persistent. A reader cannot tell what a number means without checking elsewhere, and the classes can drift apart. Every throw site should state its category by name, while the numeric values callers see stay exactly as they are today.

In SwCalprmAxisSet, and in the same way in HttpTp, DataComProps, GlobalTimeCouplingPortProps and other entity classes, every failure path builds a TresosDBException with a literal integer. dbLoad throws 3 for "id is not set" and "TresosDB is not set". dbSave throws 3 when the object is already saved to another TresosDB or when refs has no bit of DB_SAVE_BOTH set, 6 when the parent element is not part of the database, and 8 when a DB_SAVE_ASSOCIATIONS save runs on an entity with a negative m_dbId. The reference checks behind adding a child or setting swDataDefProps throw 3. The generic model accessors, modelGetChildren, modelAddChild, modelRemoveChild, the reference, association and attribute getters and setters, throw 2 in their default branches and when a child is not an ISwCalprmAxis.

The numbers already follow a consistent scheme: 2 means the name or type is wrong, 3 means an argument or precondition is invalid, 6 is a database-membership problem, and 8 is an entity in the wrong state. The scheme lives only in people's heads. A bare 3 next to "refs is not set" does not say that it belongs to the same family as "Cannot add root entity as child", and nothing stops a class from throwing 4 where 3 was meant.

My plan is to refer to the codes through named constants on TresosDBException: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. I still need to check whether the class already defines names like these. If it does not, I add them as public static final ints with the values 2, 3, 6 and 8, because callers or tests may compare getCode-style values against those numbers, and the values must not shift. I am not considering an enum or new exception subclasses, since either one would change the constructor signature and break every existing catch that reads the integer. Keeping the int constructor and only naming the argument gives readability without any behaviour change.

The mapping has to be one-to-one with the current literals. I must not reclassify anything along the way, however tempting. For example, "Parent element is not part of the database" stays 6 and is not folded into the invalid-parameter code, and "Entity is not persistent" stays 8. Messages stay byte-for-byte the same, including the string concatenations with name and ISwCalprmAxis.class.getSimpleName(). Control flow is untouched: the early returns in dbSave, the transaction handling, and the switch defaults all keep their structure.

Every entity class that throws these literals needs the same substitution. Otherwise the codebase ends up with a mix of names and numbers, which is worse than either alone. That covers HttpTp, DataComProps, GlobalTimeCouplingPortProps and the rest. If these classes are produced from a shared template, the template probably needs the same edit so that regenerated classes keep the names. Afterwards, a search for "new TresosDBException(" followed by a digit should come back empty.

A test should pin the constant values to 2, 3, 6 and 8 directly. It should then trigger a few representative paths on SwCalprmAxisSet and check the code: dbLoad on a fresh instance gives the invalid-parameter code, modelGetAttribute with any name gives the invalid-type code, and modelAddChild with an unknown name or a non-ISwCalprmAxis child also gives the invalid-type code. The database-membership and not-persistent paths need a TresosDB fixture, so they should be covered where one is available.